The loop in ViewAnimatorSet that starts each child animation is harder to read than it needs to be. It copies the interpolator field into a local of the same name and casts the referenced view to View by hand. I want it simpler, with behaviour unchanged.

Right now, when interpolator is non-null, the code copies this.interpolator into a local also called interpolator. It then reads the view from animator.a.get() with an explicit (View) cast and, if the view is non-null, applies the interpolator to view.animate(). The null check already reads the field, and the local holds the same value, so it only shadows the field. Dropping it lets setInterpolator take the field directly with the same result. The second read of the view, just before start(), has the same redundant cast.

The casts can go only if animator.a is a reference typed to View. That probably holds, but I still need to check its declaration, because a raw reference would stop this from compiling. The same cleanup fits the connections.get lookup in TaskRunnable. A test should confirm that nothing changes: the duration and update listener are still set, the interpolator is applied only when set, a null view is skipped for that entry, and start() is still called for every view that is non-null.